In the "my articles/pictures" list, liking or deleting a post sometimes updates the wrong row. If I tap like on one post and then click another item before the like response comes back, the like state and count land on whichever item I clicked last. Delete has the same problem: the row removed is the one at the last clicked position when the server answers, not the one I chose to delete. Each response should change only the post it was sent for. Otherwise the list shows wrong like counts, and deleting one post can make a different one vanish.

Right now both network callbacks in the fragment use the field selectPosition, which holds the adapter position of the last clicked item. In addThumbup's onNext, a 200 response makes the code read adapter.getDatas().get(selectPosition).getSay(), copy isThumbUp and thumbUpNum onto it, and call notifyItemChanged(selectPosition). In deleteSay's onNext, a "200" status makes it call adapter.remove(selectPosition). The field is read when the response arrives, not when the request is sent. Another click in between moves it, so the update goes to the wrong row. A reload or an earlier delete can also shift positions, which causes the same mismatch.

For likes, the request already carries objId, and the CircleEntity in each row has an id. I plan to make objId final so the observer can capture it. On success I walk adapter.getDatas(), compare objId against bean.getId() for each non-null say, update the first match, notify that index, and break. If the post has left the list since, nothing matches and nothing changes, which is the right result. I considered snapshotting selectPosition into a local variable at call time. That still breaks if the list shifts underneath, so matching by id is more robust.

For delete, deleteSay gets only sayId, and the caller presumably has just set selectPosition to the tapped row. So I capture the RecordsBean at selectPosition when the call is made, before the request goes out. On success I look it up with indexOf in the current list, return early if it is gone, and otherwise remove it at its current index. This means indexOf relies on equality between RecordsBean objects. Whether that class overrides equals still needs a look, but identity works as long as the same object stays in the list. The empty-list reload after deletion stays as it is. I also want to update the field's comment, because only deleteSay uses selectPosition now. It should probably still be checked that selectPosition is valid before deleteSay runs, since the get happens right away.

A test should start a like, change selectPosition to another item before the response returns, and check that only the post matching objId has its thumb state and count changed. A second test should start a delete, insert or remove rows before the response arrives, and check that the removed row is the tapped one. It should also check that nothing is removed when that row is already gone.